The guide dialog for the SAB device shows its own set of sleep and pat guide images. These no longer match the guide shown for the aroma device, even though both devices follow the same steps. As a result, SAB users see guide pages that are out of step with the current aroma guide. The SAB main (sleep) guide and the SAB pat guide should show exactly the same pages as the aroma device's main and pat guides. The SAB alarm guide stays as it is.

Right now `sab_main_pics` is a separate array of eight `aroma_sa1001_guide_sleep_pic` drawables (1 to 8). `sab_pat_pics` is a separate array of eight `aroma_sa1001_guide_pat_pic` drawables (1 to 8). So the SAB guide keeps its own copy of these steps. It has drifted from the arrays the aroma flow uses, probably `aroma_main_pics` and `aroma_control_pat_pics`, which are built earlier in the same method. The simplest fix is to point the SAB variables at those existing arrays rather than keep a second list by hand. That keeps the two guides from diverging again when the aroma images change. Copying the aroma entries into new SAB literals would bring back the same maintenance problem, so I'm not doing that. `sab_alarm_pics` keeps its own list because the alarm guide is not part of this request.

Because the arrays become shared references, I need to check that nothing later in the method writes into `sab_main_pics`, `sab_pat_pics` or the aroma arrays. A write would now show up in both guides. The aroma arrays may not have eight entries, so any page count, indicator or index logic that assumed eight SAB pages needs a look. A test should open the SAB main and pat guides and confirm they show the same drawables, in the same order and count, as the aroma guides. It should also check that the SAB alarm guide is unchanged.